When the terminal's stream ends partway through a reply, for example after the ACK and the first few bytes of the reply frame, a fingerprint capture never comes back. The SDK keeps waiting on a connection that is already gone. A disconnect in the middle of a reply should end the call with a plain failure: the capture returns nothing and the return code reports FAILURE. The app can then recover instead of hanging.

readResponse in FPS reads a frame in two loops. The first skips bytes until fByte appears. The second appends bytes until an unescaped ESCAPE followed by lByte closes the frame. Both loops cast the result of in.read() straight to byte, so end of stream (-1) becomes an ordinary byte value. Neither loop can tell that the stream has ended. Unless the frame bytes happen to match that value, the loop keeps spinning on -1 forever while holding the lock on the stream. That is the hang.

My plan is to keep the int from read(), check it for -1, and throw EOFException in both loops. Returning a partial buffer or null would look like a malformed frame and muddy the parsing downstream. An EOFException is an IOException, which readResponse already declares, so the existing error path can handle it. I still need to confirm that bFpsCaptureTemplate really turns that IOException into a null result with FAILURE as the return code. The javadoc should now say the method blocks until a frame arrives or the stream ends.

For the test, I run one real capture so the terminal has a reply queued. Then I build a second FPS over an InputStream that passes through only 5 bytes before returning -1, so it stops inside the reply frame. The test asserts a null template and FAILURE. Building that second FPS needs the Setup, so setup becomes a field in the test class instead of a local variable.